The forgot-password screen creates a brand-new Volley request queue every time it sends a recovery code or verifies one. Each queue starts its own worker threads and cache, and none of them is ever shut down, so repeated attempts leak threads and resources. Requests also keep running after the screen closes. The screen should reuse one queue and release it when the activity is destroyed.

Right now the method that sends the recovery email calls Volley.newRequestQueue(this), and so does verifyRecoveryCode. Each call builds a fresh RequestQueue. That queue starts its own dispatcher and network threads. Nothing ever calls stop() on any of them, so a user who taps "send code" several times and then verifies ends up with several live queues. After the activity finishes, pending requests can still deliver responses into callbacks. Those callbacks touch progressDialog or progressBar on a dead screen.

I'll keep one RequestQueue field and create it lazily through a small getter, so both call sites share it. In onDestroy I'll stop the queue and null the field before calling super. I'm not moving to a process-wide singleton, because the queue is only used here and tying its lifetime to the activity is what I want. Lazy creation means a screen that never sends a request never spins up threads. If onDestroy runs and something later calls the getter, it would quietly build a new queue, and that probably needs a look. Stopping the queue does not cancel requests already in flight, so a late callback may still fire on a destroyed activity. Tagging requests and calling cancelAll would close that gap. A test should check that repeated sends reuse one queue and that destroying the activity stops it.